The generated Parcelable wrappers for our model classes, such as ArrRegex, Faq and the events producer and musician classes, call the parceler runtime through names that are unclear: a wrapper interface called b_2 and identity-collection methods called a, b, c, d, e, f and g. No one can read these wrappers or check them against the runtime's documented API, and they may not compile against the real library. They should use the library's actual public names, with the read and write behaviour left exactly as it is.

Right now ArrRegex$$Parcelable implements b_2<ArrRegex>. Its static read takes an identity from the parcel and then checks it with a(identity). If the identity is there, d(identity) decides whether to throw the instance-loop ParcelerRuntimeException or to return b(identity). Otherwise it reserves a slot with g(), builds a new ArrRegex, and registers it with f(reserved, obj). It then reads regex, regex1, format and cmd and registers the object again with f(identity, obj). On the write side, c(obj) looks the object up and returns -1 when it has not been seen. A result other than -1 is written as a bare int. For -1, write emits e(obj) and then the four strings. Going by that behaviour, the names match parceler's IdentityCollection API: containsKey, isReserved, get, getKey, put(Object) that returns an int, put(int, Object) and reserve. The interface is ParcelWrapper.

I'll rename the calls one for one and leave the logic alone. I don't want to touch control flow, the field order or the exception text, because read and write must stay in step. Moving any field on one side only would shift the values it moves past into the wrong fields. Two different calls, e and f, both become put, told apart by arity. That is probably how the library overloads it, but I'll check that put(Object) returns the new int key and that put(int, Object) exists. The same mapping goes into the other generated wrappers, including Faq and the two EventsArr classes, so none of them still refers to b_2 or the single-letter methods. I'll search the project for leftover uses.

A test should round-trip an ArrRegex through a Parcel and confirm all four strings come back in the right fields. It should also parcel a structure that holds the same instance twice and check that the two references read back as one shared object. That proves the getKey/-1 path on the write side and the containsKey/get path on the read side.